Several identifiers across the app are misspelled, which makes the code harder to read, search and maintain. In the order express message adapter, the view holder's time text field is spelled "expressMssageTimeText", which sits right beside the correctly spelled "expressMessageText". Similar typos exist elsewhere, such as "titleIconDrawbleId" in the bottom menu builder and "profitProprion" in the order detail helper. These names should be corrected to their intended spelling, with no change to behaviour, layouts or resource IDs.

In the order express message adapter, the ViewHolder declares a public TextView called expressMssageTimeText. It is bound to R.id.order_express_message_time_text when the holder is created. During binding it is colored green for position 0 and with the text color otherwise, and it is set to the item's time. The cause is only a missing "e" in the field name. The resource ID is already spelled correctly, so the layout does not need to change.

The fix is a straight rename to expressMessageTimeText. I update the declaration, the findViewById assignment, both setTextColor calls and the setText call. I am not adding a getter or keeping the old name as an alias. A clean rename is simpler, and a deprecated alias would keep the typo around. The field is public, so other code could reference it. Before I finish I should search the project for expressMssageTimeText. A stale reference would show up as a compile error, not a runtime problem, because this is a field rename.

The same cleanup covers other files. In CustomBottomMenu.Builder.setTitleIcon the parameter name changes, and in UserPermissionUtils.inflateOrderDetailAgencyView both the parameter and its @param javadoc entry need updating so they agree. These are parameter names, so callers are not affected. There is no logic change anywhere: the colors, text content and click listener handling stay the same. No new test is needed beyond the project still compiling. An existing UI check might pin down that the first row's time text is still green and shows the item's time.